Tapping a favorite category on the favorites screen can crash if the category is not serializable, and the extra key handed to the favorite shops screen is a hand-typed string that can drift from the key the receiving screen reads. Opening either screen should never crash, and both should receive their data reliably.

In the click handler of FavoritesFragment, a category with id 0 opens FavoriteShopsActivity, passing the category name under the literal "EXTRA_SHOPS_NAME". Any other category opens ShopActivity with the category force-cast to java.io.Serializable. The comment admits that this cast throws at click time if FavoriteCategory does not implement Serializable. I want the compiler to choose the matching putExtra overload instead, so a type that can't go into an Intent fails at build time rather than on tap. This only compiles if FavoriteCategory is Serializable or Parcelable, so I need to check its declaration. I also need to confirm that ShopActivity reads "EXTRA_CATEGORY_ID_FROM_FAVORITES" with the matching getter.

For the shops screen, I'll reference the key constant on FavoriteShopsActivity.EXTRA_SHOPS_NAME so the sender and receiver share a single definition. That constant needs to exist there and be what the activity reads. Once the cast is gone, the java.io.Serializable import becomes unused and goes too. A test should tap a non-zero category and check that ShopActivity gets the category back intact, then tap category 0 and check that the shops screen shows the name.